The activity base class and its callers carry casts the compiler no longer needs: casts on findViewById results, and explicit Object casts on the arguments passed to showToast. These clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In MainActivityBase, showToast casts the result of layout.findViewById to TextView, and setupDrawer casts findViewById results to DrawerLayout and ListView. findViewById is probably the generic form that infers the return type from the assignment target, so these casts are redundant. Dropping them keeps the same types on the variables. Callers elsewhere cast string arguments to Object before calling showToast(Object). A String converts to Object implicitly, so that cast is also redundant, unless showToast has another overload, which is worth a quick check. The same goes for the ILocation casts passed to Api.Passenger.orderService, which should only be dropped if getValue's return type is inferred at the call site.

I'm making this a cleanup only, with no change in behaviour. The check that matters is that everything still compiles and each call still resolves to the same method. A behavioural test adds little here. Still, a smoke check that the toast shows its text and the drawer list fills in would confirm nothing shifted.